The home-list request in the modify screen declares its result and observable types with the unclear names `j.t` and `d.b.j_2`. That makes the code hard to read and maintain. It should use the real Retrofit response and RxJava observable types, consistent with the other request executors.

Right now ModifyGroupListRequest extends RequestExecutor with the type parameter `t<ApiResponse<HomeListEntity>>`. The import of `j.t` brings in `t`. Its `createObservable` returns the fully qualified `d.b.j_2` of that type. These names say nothing about what they are. From the way they are used, `t` is probably retrofit2's Response and `j_2` probably io.reactivex's Observable. The body calls `getDataManager().setFlag(token, false)`, and that call stays as it is. The comment saying the request does not read the selected item also still holds.

I'll import `retrofit2.Response` in place of `j.t`. I'll keep the return type fully qualified as `io.reactivex.Observable`, which matches how the old code wrote `d.b.j_2` inline. This only compiles if ApiFacade's `setFlag` and the RequestExecutor base class also declare these real types. So those files, and the sibling executors that share them, need the same switch, and any other `j.t` and `d.b.j_2` uses still need a look. Behaviour should not change. A compile check, plus a test that the request still calls `setFlag` with the login token and `false`, covers it.